The crop result mapper imports a result event it probably never uses, while the one it does check, ResultAccepted, is written out in full inside the mapping. This clutters the file and may trip lint. Clean it up without changing what the mapper emits.

Right now `CropResultMapper2` imports `ResultPickCanceled`. Inside `toCropResultState`, it refers to `ActivationState.UploadStep.ResultEvent.ResultAccepted` by its fully qualified name. The mapping works like this. When the event is `ResultAccepted` and the uri's last path segment is "error", it yields `IdentityPickResult.IdentityPickCancelled`. For any other accepted uri it yields `IdentityPickSource.IdentityPickCamera` with that uri. I still need to search the file to confirm that `ResultPickCanceled` has no other use. If nothing else references it, I'll swap that import for `ResultAccepted` and shorten the check to `it.first is ResultAccepted`.

I could keep both imports, but an unused one only invites warnings. I could also import the whole `ResultEvent` nesting, but that is broader than the file needs. This is part of a wider tidy-up that also renames intent fields in the view model. That work doesn't affect this mapper as long as `ResultAccepted` keeps its place under `ResultEvent`. A test should pin the unchanged behaviour: an accepted event with an "error" segment maps to cancelled, and a normal uri maps to the camera source.